The check that the map camera is centred on a given depot's marker exists only as a private helper in the filter-jobs home test. The jobs test repeats the same camera-centring assertion inline, with a hard-coded marker index. Share one check so both tests assert the same thing, by depot name.

HomeFilterJobsTest has a private static assertCameraOn(HomeActivity, String). It reads the camera target from map(home). It finds the depot's marker through titles(home).indexOf(depot) and compares latitude and longitude within 1e-9. HomeJobsTest does the same comparison inline, but takes marker index 2 directly. That silently depends on marker order and does not say which depot it means. The helper only uses map and titles, which both tests already reach through HomeTestBase, so I'm moving it there as a package-visible static rather than copying it. HomeJobsTest then calls it with "江南大道网点", which I expect to be the depot at index 2.

In the filter test, the LatLng import becomes unused and goes away. The base class probably needs that import, plus assertEquals, and I still need to check both. A caveat: indexOf returns -1 for an unknown title, so get would throw rather than give a clear failure. That is acceptable for tests. Both call sites should keep passing unchanged.